LoginBean carries dead locals and needless temporaries. One is an unused `results` string in verifyUserAndPassword, another an unused `customerInfo` in updateUser. They trigger compiler warnings and clutter the code. This should be tidied without changing what either method returns or does, as part of a wider warning cleanup across the session beans.

Right now verifyUserAndPassword declares `results` and never uses it. It also declares `customer` as null and only then assigns it from find_CustomerLocalHome_findByUserNameAndPassword. It builds a `theCustomer` temporary just to return it. updateUser declares `customerInfo = null` and, as far as I can tell, never reads it, though I still need to check the rest of that method before deleting it. None of this changes behaviour. It is only noise that the IDE flags.

I will initialise `customer` directly from the finder call and return `new CustomerInfo(customer)` inline. The null check stays exactly as it is, so a failed lookup still returns null. I am leaving the structure alone otherwise, including the `customerHome = null` in updateUser, which the try block probably uses. The sibling session beans get the same treatment. A test should confirm that valid credentials yield a populated CustomerInfo and invalid ones yield null.